The BLE OBD gateway service is fragile around reconnects and incoming data. After close(), the service still reports its previous connection state, so callers may think it is connected. Reconnecting replaces the old GATT handle without releasing it, which leaks a connection. Data that arrives with no pending command can crash the service. Characteristics that support both read and notify are handled the wrong way. The service should report disconnected after close, release old connections, ignore stray data, and handle mixed-property characteristics properly.

Right now close() tears down mBluetoothGatt, mBleDevice and the characteristics, but its doc comment says it deliberately leaves mConnectionState alone. Anything checking the state afterwards sees a stale value, while writes fail anyway. I want close() to set mConnectionState to STATE_DISCONNECTED and to say so in the comment. The connect path has a related problem. When mBluetoothGatt is non-null it only nulls the field before calling connectGatt, so the old BluetoothGatt is never closed. Android limits GATT clients, so leaked handles probably pile up across reconnects. I'll call close() on the old handle before dropping it. I'm not routing that through the service's own close(), because that also clears mBleDevice and the characteristics, which the connect flow may still need.

receive() dereferences mCommand directly. Notifications can arrive after the pending command is cleared, or before one is set, and then it throws a NullPointerException. mCommand is also changed from other callbacks, so I'll read it once into a local, return early if it is null, and call readResult on that local. That avoids a check-then-use race on the field.

In the characteristic discovery branch, any readable characteristic gets the read treatment, and that clears the active notification. A characteristic that is both readable and notifiable should not go down that path. I'll require PROPERTY_NOTIFY to be absent in that branch. Whatever handles notify-capable characteristics after it still needs a look, to make sure they still get set up. Tests should check these things: the state is STATE_DISCONNECTED after close(); receive with a null command is a no-op; a second connect closes the first GATT; and a read-plus-notify characteristic keeps its notification.